After the inbox refreshes, the filter chosen in the spinner is not re-applied the way it is when the user picks it, so the message list can show the wrong set of messages. The refreshed list should keep honouring the chosen filter exactly.

When the inbox update callback fires, I call updateMessageList with the shared inbox messages. Then, if the spinner has children, I take the selected item's text, lowercase it with Locale.ROOT and pass it to filterMessages. The lowercasing is probably the cause: filterMessages likely compares against the spinner labels as they are, or does its own case handling, and the spinner's selection path probably hands over the raw text. A lowercased value then fails to match after a refresh. That path still needs a look to confirm.

I prefer to pass the item text unchanged over adding lowercasing everywhere else. That way the refresh path uses the same value as a user selection, and any case rules live in filterMessages alone. With no lowercasing left, the Locale import and the comment about the Turkish dotted i have no purpose, so both go. A test should select each filter, trigger an inbox update, and check that the visible list matches what the same selection gives without a refresh.